Literal values are hard-coded and repeated across the app. The intro video ID in the detail menu is an inline string, the Play Store intent uses a raw action string, and log tags are typed out by hand in many places. Each value should come from one shared, named place, so a single edit updates it everywhere.

In DetailMenuActivity, videoId starts as the inline literal "BOUGANPhAWg". The review-prompt branch builds its intent with the raw string "android.intent.action.VIEW". Other classes in the cleanup log under a typed-out "TelriLor" or a fully qualified Util.TAG. If the intro video changes, someone has to find every copy of the literal. The action string also gets no compiler checking. I'll point videoId at a shared constant in Util, Util.INTRO_VIDEO, next to the existing TAG. For the action I'll use the framework's Intent.ACTION_VIEW rather than defining another app constant, because Android already provides one.

Behaviour shouldn't change. Intent.ACTION_VIEW holds the same action string, so the review flow still opens the store page, and saveReviewAsked is still called before and after startActivity. The new Util field needs to keep the same video ID, and Util must be reachable from this file's package, which needs checking. A test should confirm the thumbnail plays the same video and the review intent still resolves to a view action.